When someone picks several pictures from the album on the leave request form and then submits right away, the request can go out with only some of the pictures attached, or with none. The same happens on the expense form. The pictures show in the form, so nothing tells the user that part of the set was dropped. Approvers then get incomplete evidence, such as a missing sick note or receipt. Every picture chosen before submitting should always be sent, however quickly the user submits after picking, and camera shots taken right after an album pick must not be lost either.

In ApplyOffWorkActivity, the album result (request code 111) clears attachmentPaths and refills it at once. It also clears attachmentBitmaps and starts an anonymous background thread that decodes and base64-encodes each picked image into that list. Nothing keeps a handle on that thread. The submit path builds imageBase64 by joining whatever attachmentBitmaps holds at that moment, so a quick submit sends a partial list. The camera branch appends to attachmentBitmaps on the main thread, which can interleave with the worker adding to the same non-synchronized list. A second album pick clears the list while the previous worker may still be writing into it.

I want to keep the encoding off the main thread at pick time, so I won't move it inline. I also won't make the list synchronized, because that alone doesn't solve the ordering problem of submit reading too early. Instead I'll store the thread in a field, encodingThread, and add a small awaitEncoding() that joins it if it exists. I'll call it before submit reads the list, before the camera branch appends, and before the album branch clears and restarts. That gives one writer at a time and guarantees submit sees the full set. Joining on the main thread can block briefly, but only when the user acts while encoding is still running, and correctness matters more there. A finished thread joins immediately, and a null field means no album pick has happened yet. On InterruptedException I'll print the trace and carry on, the same way the existing code handles its errors.

ApproveExpenseActivity has the identical pattern with attachmentImages, so it needs the same treatment. Tests should pick six album images and submit immediately on both forms, then assert that all six attachments reach the server.